The account test stops once it checks the version text on the About screen, so nothing shows that the screen's back control still closes it. It should also tap the first control in the title bar's left area and confirm the screen finishes.

Right now the AccountJobsTest walk reaches AboutMeAct from the settings screen through dispute_layout4. It asserts that aboutme_version reads "版本号: 1.0.0" and then moves on to a fresh login. The back path on that screen is never exercised. I want one more step: take the title_bar_left container, cast it to ViewGroup, click its first child, and assert that about.isFinishing() is true. That child is probably the back image, but the layout still needs a look to confirm the first child really carries the listener. If the ordering there ever changes, this assertion will catch it. Clicking the container itself would be simpler, but it could pass or fail for the wrong reason, depending on where the click handler is attached.

The only extra edit is the ViewGroup import. The list-dialog helpers in the other test classes move into a shared TestServer.pickListItem, but this spot does not use them. The test should pin down exactly one thing: a single tap on the back control makes the activity finish.